The VPN manager no longer builds against the rest of the package. It still uses the backport time and collection classes, while the surrounding code has moved to the standard java.time and java.util types. Several collaborator members it calls have been renamed, such as the account name field, the uptime stop and collect calls, the work scheduler getter and the bypass notification flag. Callbacks in the same package also need to reach its repository, preferences and state. The wanted outcome is a manager that compiles and behaves as before, plus small hooks so callers and tests can drive state and network changes.

Right now the manager imports Clock, Duration, Instant, ZoneId, ChronoUnit and Optional from the backport namespace. It also notifies listeners through Collection$_EL.forEach. Neighbouring classes such as ResultCallback and VpnStateDatabaseCallback are dropping that helper and calling forEach and stream on the collections directly. Mixing the two families of time types fails at the boundaries: telemetryManager.clockWrapper.clock is cast to Clock and handed to the uptime trackers. So I switch every import to java.time and java.util.Optional, and replace the helper call in notifyVpnStateChanged with this.listeners.forEach(consumer). The same ValueConsumer still receives the state.

The second cause is drift in member names. The selected AccountState now exposes accountName rather than name. It is used in three places: the token request that feeds VpnToggleCallback, the session start guarded by running.compareAndSet, and startReKey. The uptime trackers use stop and collectDuration. The telemetry manager uses notifyVpnIsConnected. The notification manager uses createNetworkIsBypassedNotification and a bypassNotificationShown field. IkeVpnManager exposes getWorkManager and setTimerForReKey. getAllowedAccounts returns an ImmutableList, and queryVpnStatus takes a VpnProfileConfig. I only rename here. Each call keeps its arguments, its order and its surrounding conditions, so the bypass flag is still enable && silenceEnabled and the DAU work is still tagged and delayed 24 hours. I don't add adapters or keep the old names around. The numbered variants carried no separate meaning, and the other classes are already being moved to the new names.

Third, package-level callers reach into this class. ResultCallback saves a rebuilt VpnProfileConfig through the target's vpnRepository. It reads lastNetworkGroup, lastNetworkId and networkName, which are already public. VpnStateUpdateCallback calls setNetworkInfo and writes errorState. So vpnRepository and vpnPreferences go from private to package-private. I don't make them public, because nothing outside the package should depend on them. I also expose the retry delay as a package-visible constant equal to NETWORK_RETRY_DELAY_MILLIS, which is five seconds. That way code in the same package, or a test, can refer to the delay without duplicating the number.

I also add a public retryScheduled flag, plus simple setters for it and for vpnState. There is one more helper that runs after a network switch settles: it logs telemetry for the new network type (1 Wi-Fi, 0 mobile, -1 none) and then rechecks the VPN state. It calls the existing logPpnTelemetry and checkVpnStateAndLog in that order. I don't inline the two calls at each site, so the order stays fixed in one place. Note that setVpnState assigns the field directly, while notifyVpnStateChanged also tells listeners. Callers have to pick the right one, and nothing in this class reads retryScheduled yet.

Beyond this class, every caller of the renamed members has to compile against the new names. That includes the callbacks that still use deleteVpnProfile or createVpnConfig for what are now the vpnManager and notificationManager fields. Anything implementing or calling queryVpnStatus with the old parameter type probably needs a look too, as do the other places that still import the backport types.

For tests, I want to pin down four things. notifyVpnStateChanged sets vpnState and reaches every registered listener with that value. updateNetworkState logs telemetry before rechecking state. The retry delay constant matches the network retry delay. And the account name passed to createGoogleAccount comes from accountName in both the session start and the rekey path. A check that the DAU work is still enqueued and cancelled under "work_request_for_log_active_users" through getWorkManager would catch a wrong rename there.